Across the app, Volley requests are built with bare numbers like 0 and 1 for the HTTP method. Some calls carry comments such as "1: POST" to explain them. Readers must know Volley's internal numbering to tell a GET from a POST, which makes mistakes easy to miss. The goal is for every request to say its method in readable terms, with no change in behaviour.

In this fragment, loadCollects builds a StringRequest with a method argument of 0 to fetch the favorites list for the current user. Other screens do the same thing with 0 and 1 on StringRequest and JsonObjectRequest. Some of them add comments like "1: POST" or "0: GET" to explain the number. The cause is only readability. Volley already defines named constants in Request.Method, and those are the ones to use. A local constant or a wrapper helper would just repeat what the library already offers.

Here I import com.android.volley.Request and pass Request.Method.GET in place of 0. The resolved value is the same as before, so the request behaves identically. I make the same swap in the other activities, using GET for 0 and POST for 1, and each file needs the import. The now-redundant comments could go, though removing them isn't required. No test can see a difference at runtime. At most, a check that each request's getMethod() still matches the value it had before would confirm nothing shifted.